When the system restarts the download service after killing it, the restart arrives with no intent. The service should not crash or sit idle holding that start. It should release the start and stop itself, since there is nothing to download.

Today, handleMessage pulls the parcelable "post" out of the message data and passes it straight to k_2.c before reading postId and fileUrl. On a sticky restart there is no intent, so there is no post. What k_2.c does is unclear, but it is probably a null check that throws, and anything that gets past it would fail on post.postId anyway. I will check the message once, before any use, and if the post is null, call stopSelf(msg.arg1) and return. That frees only this start id and leaves any real downloads still queued alone. A bare stopSelf() would end those as well. I also need to confirm that onStartCommand builds its message safely from a null intent and still puts the start id in arg1.

Nearby, I will have onDestroy quit the handler's looper so the thread that onCreate started ends with the service. I will also log the exception when createDocument fails, so that post is no longer skipped without a trace. The test should set up the service, call onStartCommand with a null intent and start id 1, idle the handler's looper, and assert that the service stopped itself.